The turbine controller's dashboard data getter has a wordy shape. It declares a mutable local, assigns it in every arm of an arrow-form switch, and returns it at the end. This is a pure cleanup pass over the project's code-quality nits, alongside removing unused imports, redundant casts and needless parentheses elsewhere. The getter should read as one direct mapping from slot index to value. Every slot must report exactly what it reports today, including the default of zero for unlisted indices and the existing inline comments. The gauges on the screen must not change.

The `get(int index)` inside `dashboardData()` currently declares `int v`, runs an arrow-form switch where each case assigns to `v`, and returns `v` afterwards. Each arm has exactly one assignment, including the `default` arm. So the local variable adds nothing, and an IDE or linter will flag the switch as convertible to a switch expression. The project is already on a Java version with arrow-case syntax, so switch expressions are available.

I'll turn the statement into `return switch (index) { ... };` and make each arm yield its expression directly. The alternative the code suggests is an early `return` inside each case. That would also remove `v`, but it is noisier. A switch expression also keeps the compiler check that every path yields a value, which the existing `default -> 0` already satisfies.

The semantics must stay identical. Slot 0 stays `ControllerMenu.TURBINE`. Slot 1 stays the max of tank fill and draw-versus-intake, still guarding the divisor with `Math.max(1, steamPerTick)`. Slots 3 and 5 keep their `producing ? ... : 0` gating. Slots 4 and 10 keep their `Short.MAX_VALUE` clamps. Slots 8 and 9 keep the `feHi`/`feLo` split of `lastFeOut`. Slot 14's bit flags keep the same OR of three terms across the line break. Slot 15 stays the condensate percentage. Indices 12 and 13 have no case and still fall to `default -> 0`, as does anything else up to `ControllerMenu.SIZE`. Every expression is an int, so the switch expression types cleanly as int without added casts. I'll keep the explanatory comments, realigned, because they document what the screen decodes. `set` and `getCount` stay untouched.

Nothing outside this method needs to change for this file. The other cleanups in the same pass, such as dropped imports and redundant casts, are independent. No behaviour moves, so no new test is strictly required. If dashboard coverage exists, it should still pass. A useful check would read each index from a controller in known states, running versus stopped and with versus without a condenser, and assert the same values as before. That includes zero for indices 12 and 13 and the bit-14 flags.